The consent manager switches its settings writes onto a background context. It does this through an opaque dispatcher reference, `j0_2.c`, imported from `uf`. A reader cannot tell which thread pool the permission-notice and location-consent writes run on. This clouds whether they stay off the main thread. The same opaque reference appears in other view models that read settings. The dispatcher should be named plainly, as the standard IO dispatcher, so its intent is clear and can be reviewed.

Each override here wraps its repository writes in `withContext(j0_2.c)`. Those overrides are agreePermissionNotice, disagreePermissionNotice, agreeLocationAuthority, disagreeLocationAuthority and skipLocationAuthority. The name `j0_2.c` says nothing about what the context is. The writes are settings persistence, which is blocking I/O. So the intended context is almost certainly the IO dispatcher. I'll import `kotlinx.coroutines.Dispatchers` in place of `uf.j0_2` and pass `Dispatchers.IO` at every call site. I want to confirm that `j0_2.c` really resolves to the IO dispatcher. If it were Default or something custom, this swap would quietly change threading.

The write pairs stay exactly as they are. agree writes both wlan and mobile-network consent as GRANTED, disagree writes both as DENIED, and skip writes both as SKIPPED. The existing comment explains the rule: getLocationAuthority treats any mismatch between the two values as DENIED. Both writes still share one withContext block, so nothing changes about them being set together.

The same opaque references need the same treatment elsewhere, with the same check that each one really is the IO dispatcher. DetailCommonViewModel's `runBlocking(j0_2.c)` becomes `runBlocking(Dispatchers.IO)`. OnTheGoViewModel should use `runBlocking`, `launch` and `asLiveData` in place of `p_2.Q`, `p_2.E` and `f0_2.f`.

A test should call each manager method and assert the consent values the repository then holds. In particular, for the location methods, both consents must end up with the same value, so getLocationAuthority reads back GRANTED, DENIED or SKIPPED as expected.